Calling setAdapter more than once on XRecyclerView leaves the observer from the earlier call attached to the previous adapter. That old adapter's change notifications then still reach the view's current wrapper, and the stale observer and adapter are never released. Swapping adapters should cleanly detach the previous one.

Right now setAdapter builds a new WrapAdapter around the given adapter, hands it to super.setAdapter, and registers an anonymous AdapterDataObserver on the inner adapter. Each callback forwards to the field mWrapAdapter, and onItemRangeRemoved shifts positions by one for the header. Because the observer is anonymous and no reference is kept, it can never be unregistered. After a second setAdapter, the first adapter still holds its observer. That observer reads mWrapAdapter at call time, so it now points to the new wrapper, and any change on the old adapter triggers spurious notifications there. It also keeps the old adapter and the view referencing each other.

I'll store the observer in a field. Before replacing mWrapAdapter, I unregister it from mWrapAdapter.inner, which is the previously wrapped adapter. I'm assuming inner is WrapAdapter's field for the wrapped adapter; that needs a check. The null guard covers the first call. setAdapter(null) probably still fails, since it calls a method on the incoming adapter, and that is outside this fix. A test should set adapter A, then adapter B, notify on A, and verify that the current wrapper gets no notification.